Parameter null checks in the record dialog's click listener, and in other listeners and adapters, call `Checks.logEvent` from `runtime.jvm.internal`. That name suggests logging, not a null guard. The checks should go through the standard Kotlin runtime null-check helper so the intent is plain and consistent across the codebase.

Today `DismissClickListener` takes its `AnimationFragment` owner and, in the click path, calls `Checks.logEvent(owner, "this$0")` before setting the window alpha to -1 and dismissing. The call passes a value and its parameter name, which is the shape of a non-null parameter check. But the class name and method name say nothing of that, and `runtime.jvm.internal.Checks` is an unclear home for it. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the guard reads as what it is and matches what Kotlin callers expect. Renaming `logEvent` in place would still leave a private helper beside the standard one, so I prefer the Intrinsics call.

This is not confined to this listener. `BackClickListener2.convert` does the same for `holder` and `item`, and other call sites probably do too. Each needs its import swapped, and the `Checks` class should be checked for remaining users. A test should pin down that a null owner fails at this check, with "this$0" in the message, before `setWindowAlpha(-1)` runs.